When the screen turns while the lock dialog (the pro or ads prompt) is open, the recreated dialog comes back with empty texts, no image and no listener. Its buttons then do nothing useful. Also, cancelling the dialog notifies the listener's onDismiss twice. A recreated dialog should simply go away, and a cancel should notify the listener only once.

CustomLockDialog gets its titles, image, type and listener only through its constructor and never saves them. When the fragment manager recreates it after a configuration change, it uses the no-argument constructor, so the dialog shows blank text and image 0 and has a null listener. Any answer the user gives goes nowhere. I can't easily persist the listener, because it points at the old activity. So in onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration. The same problem exists in the CustomDialog classes, so they need the same treatment, and one of them needs an explicit no-argument constructor. CopyRightDialog's callback needs a default.

Separately, onCancel calls listener?.onDismiss() itself, and a cancel is also followed by onDismiss, which tells the listener. That means two calls. I remove the call from onCancel and update the comments. A test should tap the watermark to open the "ads_dialog", recreate the activity, and check that no fragment with that tag remains.